Each Hilt base fragment and dialog class builds its own fragment context wrapper inline. This happens in two places: when the component manager is first set up, and when the layout inflater is cloned. All these classes should get the wrapper from the one factory that the Hilt fragment support already offers. That way the wrapper is created the same way everywhere, and a change to how it is built only needs to be made once.

In this dialog fragment, ensureComponentManager constructs a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, but only when componentManager is still null. onGetLayoutInflater builds another wrapper around the superclass inflater on every call and clones the inflater with it. Calling the constructor directly in both places ties the class to that constructor. I want the creation to go through FragmentComponentManager.createContextWrapper instead, so it matches the other Hilt_ fragment bases (HomeAIKeyboardFragment, HowToUseBottomSheet, DefaultDialogFragment and the rest). Those get the same edit at the same time.

The factory's declared return type is probably a more general context wrapper, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps componentManager's field type and the cloneInContext argument as they are. The null check stays, the isHiltContext assignment stays, and a fresh wrapper is still made per inflater call. A test should confirm the inflated views' context is still a FragmentContextWrapper bound to this fragment, and that the cast cannot fail.